The password-change click handler has the same bit of noise in every branch that shows a tip dialog. Before building the dialog, each branch copies the activity into a local of type Activity, and then uses that local for the context and for the message text. These aliases do nothing. Because they exist, the file has to import android.app.Activity, and each dialog call reads two names for one object. I want those throwaway locals and the import gone, with every dialog showing exactly the same text and behaviour as today. The same clean-up is wanted in the sibling timeout runnable.

Today, in PasswordChangeClickListener, each failure branch does the same steps. It removes the delayed run, hides loadingLayout and dismisses the dialog. Then it assigns `activity` to a local `Activity ctx` and builds a TipDialog from `ctx`, `ctx.getText(...)` for the message and `activity.getText(R.string.ok)` for the button. The branches cover the empty-field, wrong-old-password, mismatched-new-password and same-as-old cases, plus one that takes a precomputed `message`. The local serves no purpose: it holds the same reference as `activity`, and the field is used right next to it in the same expression. The only thing tying the file to android.app.Activity is this widening to the supertype.

I plan to pass `activity` straight into the TipDialog constructor and call `activity.getText(...)` for the message. Then I drop the now-unused Activity import and keep android.app.AlertDialog. I considered keeping a single `ctx` near the top of onClick so the five copies collapse into one. That would still leave an alias for no benefit, and it would keep the import. I also considered pulling the repeated dialog setup into a helper. That is a bigger change than this clean-up needs, so I'm leaving the structure of each branch alone.

Behaviour should not move at all. `activity` is a subclass of Activity, so TipDialog gets the same object it got before. `getText` resolves against the same resources, so every string is the same. setAutoClose, setCanceledOnTouchOutside and the window animation style stay as they are. Timing does not change either: removeDelayRunDlg, hiding loadingLayout and dismissing the dialog still happen in the same order before the tip is built. One thing to check is that nothing else in the file still refers to the bare name `Activity`, for example a cast or a parameter type. If something does, removing the import will break the build, so I'll compile rather than assume.

The same pattern sits in TimeoutDialogRunnable. There, `ctx` feeds a MessageDialog built from txtTimeout and ok, right after HideLoadingViewsTask is posted to the UI thread. I'll inline `activity` there the same way and remove its Activity import too. Other helper classes in this package may carry the same alias. They are worth a search, but I won't claim they do without looking.

No new logic needs a dedicated test, since this is a readability change. Compilation is the main guard, because a missing import shows up right away. A useful check is to trigger each validation path by hand: empty fields, wrong old password, mismatched new passwords, new matching old, and the generic message. Each should show the same tip text with an OK button, close on its own, and ignore outside touches. Separately, letting the timeout fire should still show the txtTimeout dialog after the loading views are hidden.